When an official takes a photo with the camera from the dialogue details screen, the photo can be lost if Android destroys and recreates the activity while the camera app is open. The captured photo should still be found and handled after the activity returns.

The activity keeps the camera output file path in `tempPhotoPath`. The `::tempPhotoPath.isInitialized` check suggests it is a lateinit property, set before the camera intent starts and probably read again when the result comes back. Nothing saves it across a configuration change or process death. If the system kills the activity while the camera app is in the foreground, `onCreate` starts fresh. The property is then never set, so reading it when the result arrives either throws an uninitialized-property error or leaves the photo lost.

I'll override `onSaveInstanceState` to store the path under the key "temp_photo_path". I'll only do this when the property is initialized, because accessing it otherwise would throw. In `onCreate` I'll read it back from `savedInstanceState` right after `setContentView`, before any result handling runs. I'm choosing the bundle over a ViewModel because a ViewModel does not survive process death. A test should recreate the activity, for example with "don't keep activities", then deliver a camera result and check that the same file path is used.